The hotel list activity does not build against the libraries it claims to use. Its map clustering, location, saved-state and list-click callbacks have names and signatures that the interfaces it implements do not declare. It also calls camera and cluster-manager methods that do not exist on the real Google Maps and maps-utils classes. Other screen pieces cannot reach some of its state. Please bring the activity in line with those real APIs so it compiles again. Behaviour must stay the same: tapping a cluster zooms in, tapping a hotel marker or its info window shows that hotel, and location and permission flows work as before.

Right now the activity declares overrides that match nothing it implements. moveCameraToItem, onClusterItemSelected and onHotelSelected stand where ClusterManager's listener interfaces expect onClusterClick, onClusterItemClick and onClusterItemInfoWindowClick. onRetry and onLocationReceived stand where LocationUpdatesHelper.Callback2 expects onPermissionDenied and onLocationChanged. onSearchDataReceived stands where StateSaver expects saveState. The class also lists PlaceSelectionListener, and hideEmptyView and onSortBy are marked override, but nothing it implements seems to declare them. I will drop that interface and those modifiers. On the map side, the code uses clusterClickListener-style properties and renderer setters, CameraUpdateFactory.zoomTo and fitBounds, and an AppUtils camera helper. None of these exist on the real ClusterManager and CameraUpdateFactory.

The cause is the same throughout: the activity was written against invented names, not the real ones. So the fix is mostly renaming to the real APIs. The cluster manager gets wired through setOnClusterClickListener, setOnClusterItemClickListener and setOnClusterItemInfoWindowClickListener. The camera calls become newLatLngZoom and newLatLngBounds. The location helper is started with requestLocationUpdates. The brand-selection and cluster callbacks take the parameter types and nullability the interfaces declare, and the confirm/dismiss paths call onItemClick. The delayed map centring no longer goes through the generic DispatchRunnable4 with a magic index of 7. It goes through a dedicated HotelMapCenterRunnable that takes the activity and the hotel. That way the intent is readable at the call site.

The two click callbacks now have to return a Boolean, and I return true from both. For a cluster tap, that consumes the event after we move the camera to the cluster position at the higher zoom. The comment's example is 12 becoming 14. For an item tap, it consumes the event after showHotelOnMap. The trade-off is that the library's default marker handling is probably suppressed, so showHotelOnMap has to do everything the user sees. I need to check that against the current behaviour. A null cluster or a missing camera position still moves nothing.

The bounds helper now passes padding 0 to newLatLngBounds when the span is not under 100000 metres. That overload needs the map to be laid out, so I should check that this helper only runs after the map is ready. Below 100 km it zooms to the centre at 10f, as before. The permission-failure path used to call activityResultHandler?.onPermissionDenied(). It now calls the activity's own onPermissionDenied, which clears the hotels, resets paging and clears the adapter. That keeps the existing try/catch logging around it.

Other pieces outside this class read some of its state. So hotelListBinding, currentTask, googleMap, apiSource, areaDetails, searchSharedVm and llManager lose private. I also expose the base preferences as appPreferences for those pieces to read. isAroundYouSearch becomes a function, so onActivityResult calls it. The imports for Cluster, Marker and DispatchRunnable4 go, and AppPreferences comes in. The view model and sibling activities are being aligned the same way, so their accessors should be checked to match what this class reads.

A test should check these points:
- A cluster click moves the camera to the cluster position at the current zoom plus the step, and returns true.
- A null cluster leaves the camera alone.
- An item click shows the hotel and returns true.
- The bounds helper picks the centred zoom under 100 km and the fit-bounds update otherwise.
- onActivityResult forwards to the handler only when mSearchType is 0.
- The denied-permission path empties the list and resets paging.